The socket reader sometimes misreads incoming frames. A frame's 4-byte length prefix can arrive in pieces, and the stream can end partway through a frame. Both cases should be handled cleanly: the length should be read whole, and end of stream should stop the reader instead of corrupting the buffer or crashing.

At present, when owner.buffer is empty, the reader calls input.read(frameLenBuffer) on a 4-byte array and ignores how many bytes came back. A single read call on a socket stream can return fewer than 4 bytes, or -1 at end of stream. In either case ByteWriter.readInt decodes a partly filled array and owner.pendingLength ends up wrong. Later, the chunk read stores its count in read and passes it straight to owner.buffer.append. A -1 there means append receives a negative length, which probably throws or corrupts the buffer.

For the prefix I plan to wrap input in a DataInputStream and call readFully. That blocks until all 4 bytes arrive and throws EOFException on a short stream. I prefer it to writing a manual loop. I still need to check that the surrounding try block catches EOFException and ends the reader cleanly. For the chunk I keep the single read, since a partial result is fine there and the loop accumulates. I only add a break when read is negative. A test should feed the length prefix in split writes and close the stream mid-frame.